Analytics and error display in the account module are spread over several overlapping helpers. Login results go through one reporter, switch-account failures through another, and the real-name choose screen through a third. Error toasts likewise come from more than one error helper, and the "verify again" step opens its own separate real-name fragment. This makes it hard to know where an event is sent or how an error is shown. The real-name choose screen should use the module's single account event reporter, its single error helper and its single real-name verification screen. Every event name, parameter, error code and message must stay exactly as it is today.

Right now the real-name choose fragment picks its branch from `awemeAid > 0`. When it is positive, it sends the "already" show and confirm-click events through `UnionReporter`. Otherwise it sends the grant-name ones. `reportConfirmResult` always sends `reportAlreadyConfirmResult`; only the event name varies, "already_confirm_click" or "grant_name_click". The passport uid is read from the login status and falls back to `0L` before it becomes a string. On a confirm failure the fragment calls `LoginErrorHelper.showError` for code 201103 with the confirm-server-error string, and `LoginErrorHelper.showNetworkError` otherwise. Network-type failures are reported with -3000. The rename button opens `RealNameVerifyFragment` with `allow_back`, `allow_close` and `verify_previous_source` set to "again_name".

The problem is not in this screen's logic. The same job is split across several classes. Login results go through `LoginEventReporter`. Switch-account failures go through `LoginReporter` with its `buildErrorDetail`. This screen goes through `UnionReporter`. Network errors come from `LoginErrorHelper` here and from `LoginErrorHandler` in the session login code. The module is moving to one account event reporter and one auth error helper, so each event has a single home and errors look the same everywhere. This fragment is one of the callers that still uses the old names.

I want to move the call sites as they are. A thin delegating shim would leave two names for each thing and keep the confusion alive, so I'm not doing that. Every call keeps its method name and arguments and only changes its owner. The branch on `awemeAid`, the event-name strings, the 0L uid fallback, 201103, -3000 and the message strings all stay untouched. Report methods such as `reportAlreadyResultShow`, `reportRealNameGrantShow`, `reportRenameClick`, `reportAlreadyConfirmClick` and `reportGrantNameClick` need to exist on the unified reporter with the same signatures. The same holds for `showError(code, msg)` and `showNetworkError()` on the error helper. I still need to check that each of these is there.

The navigation target changes as well. The separate verify fragment gives way to the single real-name fragment. The risk is the bundle. The unified fragment has to read `allow_back`, `allow_close` and `verify_previous_source`, and it has to treat the "again_name" source the same way. If it doesn't, the back and close buttons or the re-verify path would quietly behave differently. I need to read that fragment before I trust the swap. `rsp?.code` is already accepted as a non-null `Int` by `reportConfirmResult` right next to the `showError` call, so the parameter types on the new helper must accept what is passed now.

Other places change at the same time. `UserLoginManager` moves its `reportLoginResult` calls over, and `SessionLoginManager` moves `reportLoginFail`, `buildErrorDetail` and `showNetworkError` over. At least one more file moves to the new class names and drops imports of the old ones. Once every caller has moved, the old reporter and helper classes can probably go, but a project-wide search has to confirm there are no callers left first. Plugin wrapping in the Java callers stays as it is.

Tests should check that nothing changes in behaviour. For both values of `awemeAid`, the show, click and confirm-result events should carry the same names, uid string, success flag, code and message as before. Code 201103 should still show the server-error text, and other failures should still show the network error with -3000. Tapping rename should open the real-name fragment with the three bundle values intact, and the back and close behaviour should stay the same.